The circle user switcher list no longer builds against the user row view holder it shares with other user lists. That holder now exposes its avatar, name, pending-status label, action button and check mark through the accessor names the other user adapters already use. This adapter still calls the old short names, so the module fails to compile. Nothing else in the switcher screen works until this is fixed. The adapter should bind each row exactly as it does today: avatar, nickname, dependent label, add/added button, check mark and their visibility.

The bind method in CircleUserSwitcherAdapter casts the holder to UserViewHolder3 and reaches its views through avatar(), nickname(), statusLabel(), actionButton() and checkBox(). For a user who is a child of the current user, it sets the status label to the dependent_user string and shows it. It shows the action button, hides the checkbox, and styles the button as "added" in general2 color without caps when resend is set, or as "add" in accent color with caps otherwise. For any other user, the checkbox follows the checked flag and the label follows resend. The button shows only when resend is set and the user is not checked.

The problem is purely the accessor names. UserSelectAdapter2 already talks to its holder through getNameView(), getAvatarView() and related getters. The holder this adapter uses now follows the same getter style. So the old calls no longer resolve. The mapping is direct: avatar becomes getAvatarView(), nickname becomes getNameView(), the status label becomes getPendingView(), the action button becomes getActionView(), and the checkbox becomes getCheckView(). The pending name fits, since outside the child case that view appears only when resend is set.

I could add old-style alias methods to the holder so this adapter is left alone. But that keeps two names for the same view, and the other adapters have already moved to the getter form. I rename the call sites instead. I keep every argument, string resource, color and condition as it is, so binding behaviour does not move. The non-child branch sets each visibility twice; the check mark and button are computed once from isChecked() and once from the cached checked local, and the label is computed from isResend() both times. The second write wins and gives the same result, so I leave the redundancy for a separate cleanup rather than mix it into a rename. The setAllCaps(true) call in that branch also stays, since it resets caps on recycled rows that were last bound as a child.

Since this is a rename across files, I need to check the rest of the project. Any remaining caller of the old UserViewHolder3 names needs the same treatment, and I still need to search for them. It is also worth confirming that getPendingView() and getActionView() return TextView-like types. The code calls setText with a resource id, setTextColor and setAllCaps on them. If the holder exposes a plainer View type, these calls would not compile.

A test should bind rows and check visibility and text. A child user with resend set should show the dependent label and the button reading "added" without caps, with the check view gone. A child user without resend should show "add" in caps. A non-child that is checked should show the check view and hide the button. A non-child with resend set that is not checked should show both the pending label and the button. Rebinding a holder from a child row to a non-child row should leave caps on the button.